The animal transporter tests only check position, tamed state and owner on release. A pet that goes into the transporter should come back out as the same animal, keeping its custom name, its current health and its youth. Otherwise players lose named, wounded or baby pets' identity just by moving them. Separately, the item jobs test checks the guide book's screen by calling the item directly on the client. That screen check belongs with the client tests. The item tests should keep only the hunter villager's trade of the book.

Today the transporter test tames a black bear for the holder, captures it through an interact on the main hand, and releases it on a block. It then asserts the released bear's coordinates, that it is tamed and that it has the owner's UUID, then that the transporter is empty again. Nothing checks whether the bear keeps anything else. A name tag, reduced health or baby age could all be reset to defaults on release, and the test would still pass. I want the test to state that those fields come along.

I'll set up the bear with a distinctive state before capture. The name is the literal "Bruno", set through method_5665 with a class_2561 literal, so I need that import in place. Health goes to 5 through method_6033, below the default, so a freshly spawned bear would fail the check. It is also made a baby through method_7217(true). After release I assert the name string is "Bruno", method_6032 returns 5, and method_5618 reports -24000, the age a baby has when set this way. Checking the exact breeding age catches more than checking only that it is a baby: it shows the age value itself survives and is not reset and then re-flagged. The test name grows to say the bear is named, hurt and young, so a failure explains itself. The transporter's stored data likely has to carry these fields, so that code probably needs a look to make sure it saves and restores them rather than only owner and tamed state.

For the guide book, the current test mixes server and client work. It uses the item on the server player and asserts no screen opened. It then invokes method_7836 on the client world with the client player, checks a GuideBookScreen is open and a page texture was drawn, and finally closes the screen. That bypasses how a player actually gets to the screen. The client tests are getting a fuller test that takes the book given on join from slot 0, uses it, and turns pages with keys and buttons, so the screen part belongs there.

Here I keep only the hunter's level-1 trade offering the guide book, renamed to say just that. Removing the screen checks leaves assertInstanceOf, assertNull and the GuideBookScreen import unused, so they go. assertSame and the other assertions are still used elsewhere in the file and stay.